The device settings presenters, including the JPOS Obnolor ECR one, read their stored values and choice-list fillers out of loosely typed maps and cast each entry by hand to String or ChoiceList.Filler. A wrong type in either map only shows up at runtime, as a ClassCastException when a settings screen loads. The only guard today is a comment asking everyone who writes these keys to store strings. I want these maps typed so the compiler enforces what they hold, a wrong value fails the build instead of crashing the screen, and the presenters read them with no casts.

Every getter in this presenter reads from getAppSettingsDevice().getValues() and casts the result to String. That covers getCurrentType, getCurrentBtDevice, getCurrentProtocolTyte and the tax-system parse. Each list builder, for the tax system, protocol type, BT device and connection type, fetches a filler from mDeviceManager.getDevice(uuid).getPropertyFillers() under a string key and casts it to ChoiceList.Filler. The sibling presenters do the same: print check, HID scanner, the two scanners, the Bluetooth scale and the UCS bank terminal. The javadoc on the FIELD_ keys carries the contract: whatever writes these keys must store strings.

The root cause is probably that both maps are declared with Object, or left raw, as their value type. Every reader has to assume what a writer put there. Nothing checks that assumption until the cast runs inside a Single's callable, and by then the failure is a ClassCastException delivered to onError on a settings screen.

The fix I prefer is to tighten the declared types at the source. Settings values become a String-to-String map and property fillers become a String-to-ChoiceList.Filler map. Every cast in the presenters then goes away. Those declarations live in other classes that I still need to open and change, likely the app settings device type and the device interface or base class.

I considered leaving the maps alone and adding a checked helper that does an instanceof test and returns null or a default on a mismatch. I am rejecting it for two reasons. It still defers the error to runtime, and it quietly swallows a bad write that should be fixed where it happens. Keeping the casts and strengthening the comment has the same weakness. With typed maps the javadoc caveat becomes redundant, so I shorten it to just describe the keys. The similar comments in other presenters about ClassCastException also need trimming where they no longer hold.

Edge cases:
- A missing key still yields null. setSelectedIndexByPresentation and setValue receive exactly what they received before.
- For the tax system, Integer.parseInt on null throws NumberFormatException. The existing catch still handles that, and so does a non-numeric string, so that path keeps falling through to the code after the catch.
- The more important audit is on the write side. Every put into the values map now has to be a String: the setters such as setDevices, any code that stores indices or booleans, and whatever loads these values from persistence. Every device has to register fillers of the proper type. Code that writes other types will stop compiling, which is the point, but each site needs a real conversion rather than a reflexive toString.
- If deserialization builds the map through reflection or a JSON library, the compile-time types will not catch a non-string value there. That path needs checking separately.

For tests, the main guarantee is that the project compiles with the typed maps and no casts. Beyond that:
- A test should set FIELD_TYPE, FIELD_BT_DEVICE and FIELD_PROTOCOL_TYPE as strings on a settings device and confirm the getters return them unchanged.
- Another should check that FIELD_TAX_SYSTEM given "2" parses to 2, while a missing or non-numeric value goes through the catch without crashing.
- A list test should register a fake filler under "tax_system", "type", "bt_device" and "protocol_type", subscribe to each Single, and assert that the list fills and restores the saved selection.
- A persistence round-trip test would confirm that values written and reloaded are still strings.